The Type38 image-text snippet renderer no longer compiles: the snippet data model now exposes selection as `isSelected`, but the renderer's selection handling still writes the old field. Selection state must be stored on the item again so later full binds show the right tick and tint.

Today, when selection changes, this renderer sets a `selected` flag on `viewData`. It does this even when the view holder is missing, so the next full bind reads the right state. When a `V2ImageTextSnippetView` is present, it also makes `tickIcon` and `overlayTintView` visible, or sets them to GONE. The data class has probably renamed that property to `isSelected`, matching the `isOn` to `isSelected` rename that shows up in the InfoRailType4 renderer's helper call. The fix is a straight rename of both assignments. I keep the logic as it is: the data is still written before the view check, and the visibility toggling is untouched.

I shouldn't add a compatibility alias on the model. The other call sites are being moved to the new names too, so a shim would only keep two spellings alive. Any other readers of the old `selected` field in this module still need a look. A test should check that `viewData.isSelected` changes when there is no holder, and that the tick and tint visibility follows the flag when there is one.